The hierarchical name comparator orders dotted names wrongly. When one name is a prefix of the other, such as "a" and "a.b", the result is wrong. Numeric segments with equal value but different text, like "01" and "1", give inconsistent results. Prefixes should sort first, and the comparison should be consistent in both directions.

The comparator walks both names one dot-separated segment at a time. When two segments match, it sets posA and posB to one past each dot and stops only when their sum comes out zero, meaning both names have run out of dots. If only one name has run out, its position goes back to 0. That name is then scanned again from the start against the other name's next segment. So "a" against "a.b" compares "a" with "b" and returns an answer that has nothing to do with the hierarchy. I will stop as soon as either dot index is negative. If both are negative, it breaks as before. Otherwise the name without a further dot sorts first.

The numeric branch has a second flaw. When the segments differ as strings but parse to the same integer, as with "01" and "1", it returns 1 in both directions. That breaks the symmetry a Comparator needs. When the values are equal I will return the string diff instead. Tests should cover prefix ordering in both directions, "2" before "10", and sign symmetry for "01" against "1".